Null is passed to the app context's setDetail through an explicit ReviewSummary cast, with an import kept only for that cast. Wanted: a plain null call with the same behaviour, in line with the matching social-strip clearing calls, so the screen reads simply.

When the user picks smart review, the predictor stores the selected movie and then clears the stored review summary with setDetail on a null that is cast to ReviewSummary. It then opens AddSmartReviewActivity with review_edit false, using request code 103. The cast and its import are there only to pick an overload. If setDetail now has a single reference-typed signature, the cast adds nothing, so I am dropping it and the import along with it. The comment-conversation and comment-compose screens make the same change to setSocialStrip.

The risk is at compile time, not at run time. If setDetail still has more than one overload that takes an object, a bare null can become ambiguous and fail to build, or quietly bind to a different overload. I still need to look at the app context's setDetail signatures before I trust this. Behaviour should not change: the detail is still cleared to null before the intent starts. A test should check that after this path the stored detail is null and that AddSmartReviewActivity receives review_edit false.